The crop view's validity field and check method have names that say the opposite of what they mean. The flag is true, and the check returns true, when the page detector rejects the quad. In that state the outline is drawn red, saving the crop is refused with the "invalid crop" toast, and leaving crop mode in the batch preview is blocked. Every caller that reads the flag has to mentally invert it, and the doc comment has to warn about it. The names should match the meaning: true means invalid. Behaviour must stay exactly the same.

Right now CropView exposes a public boolean isValidCrop and a method isCropValid(). The method's own comment says that true means PageDetector rejected the quad. onDraw turns the handle, fill and highlight paints red when the flag is set. The callers read it the same way. SinglePageRegionAdjustmentActivity shows the invalid_crop toast and returns when the flag is true. BatchDocsPreviewActivity returns false when the flag is true. So the logic is consistent, and only the names are inverted. That is a trap for anyone who adds a check like "if (isValidCrop) save()".

I could flip the semantics instead, so the method returns true for a good quad and the branches are negated. That would touch the logic in several places and risk getting a condition wrong. A pure rename to isInvalidCrop and isCropInvalid() keeps every comparison and branch exactly as it is. The flag's meaning becomes readable at the call sites. Renaming is the lower-risk way to fix a naming bug.

The rename reaches the field declaration, the constructor reset to false, the call inside the point-setting path whose result is discarded, the assignment after sortCorners, and the onDraw check plus its comment. Outside this file I update the two activities that read the public field directly. Other readers probably need a search, since the field is public. A test should pin down that an invalid quad still sets the flag to true and paints red. It should also check that save is still refused with the toast, and that leaving crop mode still returns false. A valid quad should leave all three untouched.